Void-bodied network calls still go through the project's own ResponseHolder wrapper instead of Retrofit's Response type. Every helper, handler and dispatcher that carries an empty-body result should use retrofit2.Response<Void> directly. That removes a redundant type and keeps the success and failure handling consistent.

In this file, ResultHandler branches on caseIndex. In case 5 it casts the incoming value to ResponseHolder and passes it to VoidResultSource.onResult. Across the codebase the Void-payload RequestHelper subclasses are being retyped to Response<Void>, including VoidResultObserver, which this file imports. So the value reaching case 5 will be a retrofit2.Response, and a cast to ResponseHolder would likely fail at runtime. Other callers already read fields such as isSuccessful straight off the response, which suggests the wrapper adds little. Dropping it seems better than keeping an adapter around.

Here I swap the import and the cast target to Response. The cast stays raw, with no type argument, just as it was before. ActionDispatcher gets the same treatment. I still need to check that VoidResultSource.onResult now accepts a Response, and that no remaining code builds or expects a ResponseHolder. A test should push a Response<Void> through case 5 and confirm that onResult receives it unchanged.